The tree-walking interpreter does not handle data values. Applying a constructor name such as Pair(1, 2) fails, because only functions are looked up. Selecting a field with p.x returns nothing. Programs that build and take apart data values should evaluate in the interpreter to the same result the other back ends give, so every back end agrees on such programs.

At present Eval.visit(FunCall) looks the name up in funs and goes straight on to iterate fun.args. A call to a constructor gets null back from funs and then fails on fun.args. visit(FieldSelect) simply returns null. The interpreter's values are all Integer, since Eval is a Visitor<Integer>, so a data value needs an integer representation.

I will mirror what GenCode does and treat the value as an address. Eval gets an objects list holding each constructed value's evaluated fields, and the integer is the index into that list. Changing the visitor's result type to a tagged value would spread across every visit method, so I prefer the index. When funs has no entry for the name, I evaluate the arguments in order in the caller's environment, append the list, and return its index. A field select evaluates its object to an index and reads field number nr; the parser probably resolves nr from the constructor definition. An unknown field or constructor is presumably rejected earlier, in the compile step that reports "unknown field z". Nested values like Box(Pair(1,2),7) work because the Pair is stored as its index. I will also update the header comment. A test should run one program with constructors, fields, functions returning data, and nested selects, and check that the interpreter gives the same value as the other back ends.